RideStateAction still calls the old names on the driver main screen and its dialog handler: `dialogEventHandler.handle(...)` and `isAttached()`. Those collaborators now use other method names, so this file no longer matches them. It should call the current names, with no change to what each case does.

In case 4, RideStateAction takes the screen's `pendingItems` list and passes it to `dialogEventHandler.handle`. In case 5, it guards the ON_THE_WAY state check with `isAttached()`. Related code elsewhere is being moved to new names. The order screen, for example, now passes a number list to `routeUpdater.onNumbersChanged`, and the status setter has become `setStatus`. So this class has to follow, or it will stop matching the types it calls. Probably the handler's method is now `onNumbersChanged` and the screen's view check is `hasView()`. I'll confirm both exist with the same meaning before switching.

This is a rename only. The same `pendingItems` argument is passed, and case 5 still does nothing while there is no view. Because of that, I won't add an adapter or keep the old names as aliases. A test should pin down two things. Case 4 forwards the pending list unchanged. Case 5 skips the state logic when `hasView()` is false and still reports the IllegalStateException when the state is already 2.